The fragments in the coin details screens and elsewhere extend an opaque base class, d_2, from a package named b.k.a. That makes them hard to read, hard to maintain and at odds with the rest of the androidx code. They should extend the standard androidx Fragment so the code is readable and consistent.

DetailsFragment extends d_2, imported from b.k.a. It also builds a d_2 array holding overviewFragment and miningFragment, with titles for the overview and mining tabs, for the pager. What d_2 is stays unclear from its name alone. Its use as a fragment base and as the element type handed to the tabs adapter suggests it plays the role of androidx.fragment.app.Fragment. The file already imports androidx ViewPager, so switching to Fragment keeps everything in one library family. I change the import, the superclass and the array element type to Fragment. Behaviour should stay the same if d_2 really is that class.

The array feeds an adapter, and the sibling TabsAdapter and TabsCircleAdapter classes have to take Fragment[] and a FragmentManager instead of d_2 and i_2, or this will not compile. Their superclass m needs a look too, since it probably also wants the same treatment. Other fragments moving off d_2 should change alongside. A check worth doing is that the details screen still shows both tabs in order with their titles.